PrefAdapter's constructor names its key parameter `subRegionId`, but the value is a region code used to look up that region's list in `subRegions`. The name misleads callers and readers. Rename it so it says a region key is expected, and keep behaviour exactly as it is.

The constructor looks up its argument in `localStore.subRegions`. RegionCatalog builds that map keyed by the code of each nested array's first (parent) entry, and the values are lists of child areas. So the argument is the parent region's code, not the id of a sub-region. Calling it `subRegionId` invites passing the wrong identifier. I'm renaming it to `regionId`, which also matches the `regionId` naming used in the result and rank adapters' settings code. I'm also updating the comment that says the key must be in `subRegions`.

This is purely a rename. The `containsKey` check and the null fallback stay as they are. An unknown key still leaves `list` null, and the later iteration still throws NullPointerException, as the comment warns. Because Java callers pass arguments by position, no call sites need to change. A test should only confirm that a known region code still yields the same areas as before.